Several interpreter types have unclear names, such as NumberValue2, FlatteningCollector, CollectInto and Processor. These names make the evaluator and parser hard to read. Rename them to say what each one is: a number value, a rest element, a destructuring declaration, a function parameter. Behaviour should stay exactly the same.

In this evaluator file, the number helper wraps a Double in NumberValue2, and the KDoc on ArrayPattern says its elements are either a DefaultedDestructor or a FlatteningCollector. Nothing about these names tells a reader that one is the script number type and the other is the `...rest` piece of an array pattern. The parser has the same problem with CollectInto, Processor, DeclarationWrapper and a few others. So this is a pure rename. I change NumberValue2 to NumberValue, FlatteningCollector to RestElement and CollectInto to DestructuringDeclaration, and I fix the import and the doc reference here so they match. Logic such as toInt32 and evaluateArguments stays as it is.

Every reference has to move at the same time, or the build breaks. That covers the parser imports and call sites, JsNumber and JsObjectBuilder.function's vararg type, the expression-globals helpers, and probably other files I still need to grep. No new tests are needed. The existing destructuring, rest-parameter and arithmetic tests should pass as they are, which confirms the rename changed no behaviour.